The BAPI BO handler code generator fails quietly. If code generation throws, if the source file cannot be written, or if javac produces no class file, it prints a stack trace and carries on as if it had worked. It also never disconnects the SAP client it opens. It ignores the configured RFC trace setting and always logs with trace off. The generated handler logs its doBusObjToRfcSendData failure under a message number that does not match its own comment. These failures should reach the caller, connections should be released, and the generated logging and trace should be correct.

Two entry points each call getClient to build a JCO.Client from the command-line parameters. One uses the client for getBapiInterface. The other uses it for checkforReturn and checkforNoCommit. Neither one disconnects the client. Each run leaves a connection open until the JVM exits, and a long-running caller that generates many handlers accumulates them. I will wrap only the metadata calls in try/finally and disconnect in the finally block. The client is not needed after those calls, so releasing it straight away is simpler than carrying it to the end of the method. The finally block also covers the case where the function lookup itself throws. For the second entry point, hasReturn and nocommit have to be declared before the try, so they are still in scope once the try completes.

Error handling is the larger problem. When new Code(generators).generateCode() throws CodeException, the exception is printed and sourceCode stays unset. The method then goes on to write and compile whatever it has. I will keep the printStackTrace and throw an Exception whose message starts with "ERROR: Code could not be generated!" followed by the cause's message. The enclosing method has to permit a checked Exception, and I still need to confirm that its signature and its callers allow it. generateSourceFile has a void signature and callers that expect no checked exception. For that reason its IOException becomes a RuntimeException with an "ERROR: Source code file could not be written!" message, rather than a change to the signature. I will update the comment above the FileWriter so it no longer says the exception is not rethrown.

The compile step has the same problem. When the expected class file does not exist, it prints "Compilation, -2, Failed to create the class file." and returns, so the caller cannot tell failure from success. I will throw a RuntimeException carrying that same text. Compiler errors and a failed javac launch remain print-only. Changing those would need a decision about exit codes, and the missing class file already catches the result that matters. The Javadoc currently says every case returns normally, so it has to be rewritten to say that only the missing class file is thrown, as unchecked.

In the generated handler code, the doBusObjToRfcSendData failure branch has a comment reading "28020 ERROR", but it calls logMessage with 28012. The number should be 28020 so the emitted message matches its description. This is a one-token fix inside the generated string. The surrounding RfcSendDataError and return CxStatusConstants.FAIL lines do not change.

The connection parameters hard-code {"trace", "0"} next to values taken from logon fields such as logon_user and logon_hostname. I will pass logon_rfctrace instead, so the user's trace choice takes effect. I still need to verify that logon_rfctrace is populated from the parameters in every path, since a null value could behave differently from "0".

For tests, I would force generateCode to throw and assert that an exception is raised with the "ERROR: Code could not be generated!" prefix and that nothing is written. I would point generateSourceFile at a missing utilities/generatedfiles directory and expect a RuntimeException. I would check that a compile producing no class file throws. I would confirm that the client is disconnected even when getBapiInterface fails, and that generated output contains logMessage(28020. I would also check that the trace value passed to the connection follows the configured setting.